The confirmation dialogs on the admin screens still use the old lambda-based OK/cancel dialog call, out of step with the listener-based confirmations the other screens are moving to. On the add-super-admin screen, confirming must still add exactly the user whose row was tapped, and cancelling must add no one.

Right now the tv_set click looks up the tapped row's SuperAdminInfo and calls dialogManager.showOkCancelDialog with the message and true, plus a trailing lambda that runs onItemSet(item). The sibling screens (super-admin manage, room set, the fans-team exit) are moving to showOkCancelFlag with a dedicated listener object, so this screen should follow the same pattern. The listener is a separate class that has to reach back into the activity to run onItemSet. I'll give the companion object a @JvmStatic onAddConfirmed(activity, adminInfo) that forwards to onItemSet, matching the entry points the other screens expose. That seems cleaner than widening onItemSet's visibility, since the listener class is probably written so it calls a static hook.

The important edge case is per-row capture. The listener has to be built on each tap from the item returned by adapter.getItem(position), so a confirmation always acts on the row that was tapped. It must not reuse an item from an earlier tap. If getItem returns null, no dialog appears, same as now. The listener class itself still needs a check to make sure its OK path calls onAddConfirmed and its cancel path does nothing. A test should tap a row, confirm, and check that onItemSet gets that row's SuperAdminInfo. It should also check that cancel leaves the list unchanged.